Our generated serializers, including ProductListItemDtoSerializer, declare serialize with an oh.a parameter where the serializer interface expects kotlinx's Encoder. They don't match the contract and can't be handed a standard encoder. They should take Encoder and still write the same output.

Today serialize in ProductListItemDtoSerializer takes an oh.a as its encoder and calls f(descriptor) on it to get the structure writer. The D calls on beginStructure then write the fields in index order. The parameter type is the problem. kotlinx's serialization contract passes an Encoder, so this signature doesn't fit what callers supply. The body still needs oh.a because its f and D methods do the writing. The least disruptive fix is to accept Encoder, wrap it with new oh.a(encoder), and call f on that. The rest of the method stays as it is. Whether oh.a has a constructor taking an Encoder still needs a check. The same change is needed across the sibling serializers, and each file needs the Encoder import.

The field writes and their index order, 0 to 7, must stay exactly as they are, in line with addElement and deserialize. A round-trip test should pin that down. It would serialize a ProductListItemDto through a real Encoder, decode it back, and assert that every field matches.